The permission-result handler in IntroActivity compares the request code against a bare 10000 to tell when the notification permission was answered. The check should use the named notification request code that PermissionCheck already owns, so the request and its result can't drift apart silently.

The result callback logs the request code and array sizes, then, if the code equals the literal 10000 and the first grant result is PERMISSION_GRANTED, it logs and moves on to permissionCheck.checkLocationPermission. Otherwise it takes the else path. The request itself is probably issued through PermissionCheck, which presumably has PERMISSION_NOTIFICATIONS defined. I still need to confirm that constant exists and currently equals 10000. If someone changes it there, this hard-coded comparison would stop matching and the location step would never start. Referring to the constant ties both ends together. I'd rather do that than introduce a second local constant, which would just duplicate the value.

Behaviour should otherwise stay identical. The existing comment is only partly true: an empty grantResults throws at index 0 only when the request code matches, because && short-circuits, and then it is only logged by the catch. A test should pin that a granted result for PermissionCheck.PERMISSION_NOTIFICATIONS triggers the location permission check, and that a different code goes to the else branch.